The cat retaliation handlers are padded with throwaway locals. A world and an attacker are each assigned to a variable whose only use is in the very next `instanceof` check. The casts are hard to follow, and two imports exist only for those locals. I want the handlers tidied so the checks read directly. Behaviour should stay exactly as it is, and the unused imports should be gone.

In the damage listener, the code stores `cat.method_37908()` in a `class_1937 world` local and then pattern-matches it to `class_3218 serverWorld`. It likewise stores `source.method_5529()` in a `class_1297 sourceAttacker` local before matching it to `class_1309 attacker`. The other handler, which returns booleans, repeats the same shape: it assigns `source.method_5529()` to `sourceAttacker` before matching `class_1451 cat`, and it assigns `player.method_37908()` to `world` before matching `serverWorld`. None of these locals is read anywhere else, so I can put the calls straight into the `instanceof` patterns. Once that is done, the `class_1297` and `class_1937` imports have no remaining use in this file and can be dropped.

The risk is small because each getter is still called exactly once, in the same order, and under the same early-return conditions. The null case stays the same too: `instanceof` on a null attacker is false, so the handler returns just as it does now. The only thing I need to confirm is that no later code in either method refers to `world` or `sourceAttacker`. If something did, it would fail to compile rather than quietly change behaviour. I am not changing any logic, so existing behaviour checks should pass unchanged. A useful test would be that a wild cat still strikes back at a living attacker, and that on difficulty `field_5801` it does not.